The view injector for LeftRightAlignTextView looks up mText1 and mText2 by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The injectors should refer to the named view ids, so that bindings stay correct across builds.

Right now inject passes literal integers, 2131690080 for mText1 and 2131690081 for mText2, to both findRequiredView and castView. Those values only match the current generated R class. Adding or reordering any resource can shift them, and then the lookup either fails at runtime or binds the wrong view with no compile-time warning. The fix is to import com.dalderio.android.R and use R.id.text1 and R.id.text2. The compiler then tracks the ids, and a renamed or missing id becomes a build error instead.

In each call the same id has to go to both the lookup and the cast, so the description strings stay as they are. Other injectors share this problem, including the SearchHomeAdapter holders, ItemTagSelectionFragment and DetailImagesActivity, and they should get the same treatment. A test should inflate the layout and check that mText1 and mText2 resolve to the TextViews with ids text1 and text2.